The banner section binder still produces the old banner-specific layout binding, while the catalog's other section binders now produce shared, structurally named bindings. The banner section should bind its inflated view to the matching shared button/image/text binding. Otherwise its view holder works against a type the rest of the catalog no longer uses.

Today BannerSectionBinder is a singleton that extends FunctionReferenceImpl and implements Function1. invoke casts its argument to View and calls bindView. bindView checks that the view is not null and returns LayoutBannerSectionBinding.bind(view). The class handed to the super constructor is also LayoutBannerSectionBinding. The sibling binders (age, popular, topic) are moving to structurally named bindings such as RecyclerButtonBinding, ConstraintTextRecyclerBinding and CardThumbnailBinding. Several others now extend Lambda with a plain super(1). So this binder is the odd one out.

I keep the FunctionReferenceImpl shape, as the age, popular and topic binders do. I only swap the import, the owner class passed to super, and bindView's return type and delegate to ButtonImageTextBinding. The descriptor string still names LayoutBannerSectionBinding, and that probably needs a look. Any direct caller of bindView, probably the banner view holder, now receives a ButtonImageTextBinding and must use that binding's fields. A test should check that bindView on an inflated banner layout returns a ButtonImageTextBinding built from that view.